The item-click handlers on several screens, including the e-reading list, are written against adapter and listener types and a callback method whose names (`b_2`, `d`, `a`) say nothing about their purpose. This makes the handlers hard to read and maintain. They should use the adapter library's descriptive click and load-more listener names, and every screen should behave exactly as it does now.

Right now `CaterersReadingActivity` passes an anonymous `d` to `adapter.setOnItemClickListener` and overrides `a(b_2<?, ?>, View, int)`. Inside it, an entry with a non-empty `hurl` opens the e-book details and any other entry shows a "not yet available" toast. Nothing in the names tells a reader that `d` is an item-click listener or that `b_2` is the quick adapter. The same pattern repeats in `CaseListActivity`, `MagazineListActivity`, `JournalDetailsActivity`, `PublishWorksActivity`, `SubscriptionActivity` and `MagazineSearchActivity`, where `f_2.a()` is the load-more callback.

I'll switch every such screen to `BaseQuickAdapter`, `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore`, and leave the handler bodies alone. Converting to lambdas would hide the types but still leave the unclear adapter name in the imports, so I'd rather use the named interfaces. These only compile if the adapter setters accept them, including `e0` and `I().y` in the search screen, and that still needs checking. The main check is a build, plus confirming that taps still open details or show the toast and that load-more still advances the page.